The OptionsContent composable still refers to framework pieces through opaque helper names. The base modifier is `jn2.i`, state holders are cast to `oq2`, unreachable enum branches call `Errors.i`, and the trailing gap comes from `CursorColumns.r`. Anyone reading or changing this code has to guess that these are the Compose base modifier, mutable state, an exhaustive-when failure and a spacer. The wanted outcome is that the class uses the real Compose and runtime types and calls, with its documentation updated to match. Behaviour must not change, and the class must read and type-check like the other screens that have already been updated.

Right now OptionsContent.invoke starts every branch from `Modifier modifier = jn2.i`. It casts its `state` field to `oq2` in the id 1 and final branches. When an option or importance ordinal falls outside the handled cases it calls `Errors.i(...)` and then `throw null`. It also ends the last branch with `CursorColumns.r(composer, BrushUtils.e(modifier, 24.0f))`. From how they are used, these are probably `Modifier.Companion`, `MutableState`, a no-when-branch failure and a `Spacer` with a fixed height. The field javadoc for `state` repeats the `oq2` name, so the docs are just as opaque as the code.

The fix is to use the real types directly. `Modifier.Companion` becomes the base modifier. The id 1 holder becomes a `State` variable filled by a cast to `MutableState`; the branch only needs to read from it, so the narrower type is enough. The expanded flag in the last branch stays a `MutableState`, because that branch probably writes to it when toggling. The spacer call becomes `SpacerKt.Spacer(modifier, composer, 0)`. Its argument order differs from the helper's: the modifier comes first, then the composer, then a changed mask of 0. That matches how the other content classes in this change already call it, and it is why the `SpacerKt` import is needed. The failure calls become `Failures.unexpected(...)`, in line with the `Failures.unreachable()` call another file now uses. I still need to check that `unexpected` exists, takes the offending value and throws, because the `throw null` after it relies on that.

I could have kept the old helpers and renamed them one by one. But the sibling classes already use `Modifier.Companion`, `SpacerKt.Spacer` and the real state types. Pointing straight at the framework keeps this class consistent with them and removes the extra layer that readers have to look up.

There are a few edge cases. The `(MutableState) state` cast in the id 1 branch still throws a ClassCastException when invoke runs, as the javadoc warns, so whatever callers build OptionsContent with id 0, 1 or the final branch must really pass a `MutableState`. I need to check where it is constructed. If the old `oq2` and `StateValue` types were distinct wrappers and not the Compose ones, those call sites change as well. The 24.0f height passed through `BrushUtils.e` stays the same, so the layout should not move. The changed mask of 0 matches the other spacer call sites.

A test should check that each id renders as before. In particular, the trailing 24-unit gap should still appear in the final branch, and toggling the expanded state should still recompose. It should also check that an out-of-range option or importance ordinal still fails instead of falling through to a description.